The iHeart browse flow has no test pinning down what happens when a featured entry (such as "Workout") is opened and one of its stations ("Gym Mix") is tapped while the user is signed out. Nothing should start playing. We want that guarded so signed-out taps cannot quietly queue playback.

The existing tests in IHeartJobsTest, for example myStationsListsTheFavouritesAndATapPlaysOne, call signIn() first and then check that a tap plays something. Nothing covers the opposite case. I am adding a test that skips signIn(), opens IHeartRadioListFragment, waits for "Workout" to show up in the vgrid, and clicks position 0. It then waits for an IHeartDetailFragment with a view, finds the "Gym Mix" row in its vlist, and taps it with tapRow(groups, "Gym Mix", false). Finally it idles the main looper and asserts that playingQueue() does not contain "Gym Mix".

I am reusing the file's existing helpers (open, list, idleUntil, anyRowHas, tapRow, shown, playingQueue) so this test walks the same path as the signed-in tests. I assume the false argument to tapRow means a plain tap rather than a long press, but I still need to check that. Checking that the queue lacks the title, rather than checking for some prompt, keeps the test focused on the outcome. If the test fails, the detail fragment's tap handling probably needs a signed-in check before it queues anything.